Several data-store paths have no test coverage, and a regression in any of them would go unnoticed. A filtered store should still let its cursor move to the last and first matching rows. A table store with a trailer should show that trailer row even when the band has no data. In insert-only mode, the first row should have nothing before it. A tree data manager should keep its rows when it is serialized and read back. Each of these needs a test that pins it down.

DataStoreTest already covers undo/redo chains and ordinary cursor use over the fruit() rows. Nothing checks a DataStoreFilter wrapped around an AgoRowCursorStore. Nothing covers a TableDataStore built with a trailer band over empty or single-row data, or one switched to insertOnly. Nothing round-trips an AgoTreeDataManager through Java serialization. These are places where the cursor can skip rows the filter accepts, miss the trailer, or step into a row that does not exist. The tree manager's row state could also probably be lost if part of it does not serialize. I still need to check the store classes to confirm how each behaves today.

I will add tests rather than extend existing ones, so each failure names its own case. I will group the two cursor-reach cases, filtered rows and trailer rows, in one test. Serialization gets a separate test. For the filter I subclass DataStoreFilter inline so that only QTY equal to 9 passes. I expect "fig" to be the single row there, which I should confirm against fruit(). Calling gotoLast before gotoFirst tests that the cursor can come back to the start, not just the first positioning.

The empty TableDataStore uses Rows with zero rows. With the "FOOT" argument I expect gotoFirst to land on the trailer. The single-row store in insertOnly mode must refuse gotoPrevious from the first row. Trying first, previous and last on an empty filter would widen coverage, but I keep to the cases named in the task. For serialization I write to a ByteArrayOutputStream, read the object back, and check that getRootRowCursor still reaches the row and returns "x" for column "A". That also needs the java.io stream imports.